MenuHUD names the flag that records whether the entry animation has started for the current reset simply `state`. The name says nothing about what the flag means, and readers have to lean on the comment to follow onManagedUpdate and reset. The startY initialiser also has a float cast that adds nothing. Make this readable without changing what the menu does.

Right now MenuHUD keeps a boolean `state` that starts false. onManagedUpdate calls animate() the first time it runs while the flag is false and then sets it true, and reset() sets it back to false. So the entry animation starts once per reset, on the next frame rather than inside reset. The behaviour is fine; the name is the problem. `state` could mean anything, so the flag becomes `animated`, which reads naturally as "has the animation started". I'm keeping it a boolean and leaving the control flow alone, because anything like an enum or a callback would be more than a rename calls for. The field is private, but I still need to check the rest of the class for other uses before renaming it.

While I'm here, I'll drop the `(float)` cast in startY. scaleRatio is probably already a float, and if so, 30*scaleRatio is float arithmetic anyway, Math.round still returns an int, and the documented 232 for height 800, DIM 48 and ratio 1 is unchanged. I should confirm the type of scaleRatio before dropping the cast. The same tidy-up touches Button, where the constructor parameter `futureChildren` becomes `icons` to match what its switch does. Nothing here changes behaviour, so there's nothing new to test. Still, a check that reset() followed by one update calls animate() exactly once would pin the flag's logic down.